The cloud message test has two overlong lines. One is the push intent line that chains the package and the message extra. The other declares the notification manager under a long name. Both are hard to read next to the service tests being added. I want the test tidied to the same line-length style, with no change to what it checks.

The test builds a RECEIVE broadcast with a category, package and EXTRA_MESSAGE extra, with the package and extra chained on one long line. It sends the broadcast, idles the main looper, then starts the service by hand with onHandleIntent. Finally it reads the first notification from the shadow NotificationManager and checks its content text against "@ana liked your check-in". The behaviour is fine. The problem is only formatting: two lines run well past a sensible width. A new service test suite is probably going in next to this one, so it is a good moment to bring this file into line.

I'll put putExtra on its own line after setPackage. I'll also rename the local notificationManager to manager, which shortens both the declaration and the shadowOf call without wrapping the cast across lines. Renaming is the lighter touch here. The name is used in just two places, so nothing else has to change. The test should still send the same intent and assert the same content text. If it passes as before, that confirms the edit is purely cosmetic.